The main exam screen's message codes are confusing. The handler switches on bare numbers 10 to 15, and the threads and callbacks that post to it send bare numbers too. The named codes in the activity describe meanings such as "data ready" or "retry" that don't match what the handler does for those numbers. The splash screen's navigation handler has the same problem with 1000 and 1001. I'd like every sender and receiver to refer to each code by a name that says what it triggers, with no change in behaviour. Two misspelled local variables in the activity should also be fixed.

Right now ExamMainActivity declares six private constants for ExamMainHandler. Only MSG_NO_DATABASE (15) is ever used through its name, in prepareDatabase. The others are misleading. In the handler, 10 calls updateManager.checkUpdate(), 11 shows the server-timeout toast, 12 resets the header to "Guest", 13 shows the version notice dialog when pendingAction is 1, and 14 opens the network-settings dialog. Meanwhile the activity calls those codes MSG_DATA_READY, MSG_PROGRESS, MSG_RETRY, MSG_ERROR and MSG_CANCEL. Because they are private, the handler, ResourceDownloadCallback, GuestResetThread and ExamMainCallback can't see them and fall back to literals. The names and the behaviour have drifted apart, and nothing ties a sender to the case it means to hit.

I'll rename the constants after what the handler actually does with each one: MSG_CHECK_UPDATE, MSG_SERVER_TIMEOUT, MSG_SHOW_GUEST, MSG_VERSION_NOTICE and MSG_DOWNLOAD_FAILED, and keep MSG_NO_DATABASE. The numeric values must stay exactly as they are, 10 to 15 with the same pairings, so no branch changes. I'll drop private and make them package-private static final ints. That keeps them compile-time constants, which the switch needs for its case labels, and lets the collaborating classes in the package use them. An enum would not fit, because Message.what is an int and the handler switches on it directly. Moving the constants into the handler is another option, but prepareDatabase already posts from the activity, and the existing comment presents the activity as the place these codes are defined, so I'll leave them there.

Then every literal goes. The handler's cases use the names. ResourceDownloadCallback sends MSG_DOWNLOAD_FAILED instead of 14. GuestResetThread sends MSG_SHOW_GUEST instead of 12, and ExamMainCallback sends MSG_CHECK_UPDATE instead of 10. The comments in those two classes that mention "what 12" and "what 10" should point at the constants. Codes 11 and 13 have no sender among the files I'm touching, so I still need to search the project for any other sendMessage or sendEmptyMessage call on messageHandler that uses a raw number, and convert it too.

While I'm in the handler, the server-timeout toast passes 1 as its duration. That is the value of Toast.LENGTH_LONG, so I'll write the constant; behaviour stays the same. DoctorText and DoctorNavHandler have the same pattern: DoctorNavHandler compares msg.what against 1000 and 1001, while GO_MAIN and GO_GUIDE sit private in DoctorText. I'll make those two package-private and use them in the handler, leaving SPLASH_DELAY_MILLIS alone.

In the activity I'll also fix two misspelled locals, tagetVersion and shareDate, which appear in prepareDatabase, onClick and the share-intent builder. They become targetVersion and shareText. These are local renames only. The version comparison against "1.0", the save-after-reset order and the share URL construction stay the same, and I must take care not to touch string contents while renaming.

For verification, a test should post each of the six codes and check the matching effect. For example, MSG_SHOW_GUEST should set accountTitle and nameText to "Guest", and MSG_NO_DATABASE should show the no-database toast. A compile-time check that the constants still equal 10 through 15 with the original pairings would catch an accidental renumbering. The splash handler should still route GO_MAIN to LoginActivity and GO_GUIDE to GuideActivity.